Centre names in the class details view render with the final character not in bold, so a name like "Studio A" shows its last letter in regular weight. Separately, tapping the centre address to open Google Maps can search for the wrong place when the address has characters like "&", "#" or spaces. Both should work correctly.

In the two places where the view builds the centre label, it splits the full name on "–", trims the first part and passes it to Utils.formatBold with a start of 0 and an end of centreName.length - 1. The end index is probably exclusive, as span ranges on Android usually are, so the last character is left unstyled. Passing centreName.length bolds the whole name. I still need to check formatBold to confirm it treats the end as exclusive and does not add one itself; otherwise the full length would go out of range. I will also check that a blank first segment, where the length is 0, is handled.

The maps click listener builds a geo URI by concatenating the raw centreAddress after "q=". Reserved characters such as "&" or "#" can cut off or split the query, so Maps searches for only part of the address. Wrapping the address in Uri.encode fixes this while leaving the scheme and the 0,0 prefix as they are. Tests should assert that the bold span covers the full trimmed name and that the built URI decodes back to the original address.